The premium logo frame transform is built on a homegrown bitmap transform base and pool type instead of Glide's own transformation API. That means it can't be passed cleanly to Glide's request chain alongside the readable asBitmap/placeholder/transform calls in PlayActivity. The transform should plug directly into Glide so premium radio logos still get their frame.

ContextBitmapTransform currently extends app.imaging.BitmapTransform, and its transform override takes an app.cache.ReusableBitmapPool. It ignores the pool and the target size and just returns AppUtils.applyPremiumFrame(context, source). PlayActivity is moving to Glide's named request methods, including .transform(...) for premium logos, and that call expects Glide's transformation type. So I'll switch the superclass to Glide's BitmapTransformation and type the pool parameter as Glide's BitmapPool. The body stays as it is. Wrapping the existing class in an adapter would add a layer for no gain, since the method shape already matches.

The app.imaging and app.cache types probably lose their last user here. They still need a look before anything is deleted. Glide's BitmapTransformation also requires updateDiskCacheKey plus equals/hashCode for caching. The MessageDigest import suggests that method already exists, but it should be checked against Glide's signature. A test should confirm that premium logos load through Glide with the frame applied and that output size follows applyPremiumFrame.